The code that opens a user's detail page from the KTalk and Weekly pager fragments uses meaningless local names like fagment, write, fg, fr, ffg and fff. This makes the navigation logic hard to read and easy to misread. Please give these variables, and the similarly opaque balance check in the gift dialog, descriptive names without changing behaviour.

In KTalkPagerFragment the click handler casts the grandparent fragment to MainFragment into a variable called fagment, creates a UserDetailFragment called write, starts it as a brother fragment, then sets the member bean on it. The name "write" is misleading for a detail screen, and "fagment" is a typo. I'll rename them to mainFragment and detailFragment. The null checks on getParentFragment() and the order of startBrotherFragment before setMemberBean stay exactly as they are, because this is a pure rename.

WeeklyPagerFragment repeats the same pattern in its list click and in the three img_head cases inside one switch. Those cases share a scope, so the names have to stay distinct. The first, second and third prefixes keep them readable without restructuring anything. The cast still has no type check, and I'm not adding one here. In GiftGivingDialog, "asd" becomes "remaining". No new tests are needed, but the existing navigation and balance-check behaviour should be checked to confirm it is unchanged.